The attachment flags have names that say something other than what they do. "Shared" really means a change is waiting to be saved. "Selected" means the user removed the attachment. "Read-only" means the copy goes to private storage. "Encrypted" means the source file is deleted after copying. "Description" holds the path the user first picked. Anyone reading the save, commit and file-copy logic has to translate each name in their head, and that invites mistakes. The flags should carry names that state their meaning. Save, delete and copy behaviour must stay exactly the same.

Today the save path in saveAttachments creates a file and a row only for attachments where isShared() is true and isSelected() is false. It then clears the shared flag on every attachment. commitAttachments deletes the row by id when an attachment is both shared and selected, and creates it when it is only shared. It clears the flag only inside the shared branch. createAttachmentFile has three cases. A .bsf name returns early unless isReadOnly(). A missing attachment file is written out. Anything else is copied, redirected through AttachmentFiles when read-only. When isEncrypted() is set, the original file is deleted. deleteAttachmentFile compares getPath() with getDescription() to leave the user's own file alone unless it is a .bsf.

None of these names match their jobs. The confirm and missing-file listeners set "shared and selected" to mean "remove this". The add listener maps the private-storage radio button to readOnly and the delete-file checkbox to encrypted. The photo capture code stores the file path in description. The comments already carry the burden of explaining this. That is the real problem: the meaning lives in comments, not in the code.

One option the code hints at is to keep the fields and add more comments at each use. I don't want that, because every new call site would need the same translation again. Another option is to add new accessors and keep the old ones as delegates. That leaves two vocabularies in circulation. So I rename outright: shared becomes pending, selected becomes removed, readOnly becomes storedPrivately, encrypted becomes deleteSource, and description becomes sourcePath, on the getters and setters of AttachmentInfo. Every caller moves in the same change. The conditions themselves stay the same. Only the names change, along with the doc comments here that used the old terms.

The callers span the activities and listeners. filterExisting in RecordBaseActivity, the media row cleanup, the photo capture path, and addAttachment's duplicate check all need updating. So do the document activity's first-attachment pick, EncryptActivity, the confirm listener, and the missing-attachments listener. The DAO probably persists the description value to a column, so it needs a look to make sure it reads the renamed getter and still targets the same column. AttachmentInfo travels as a Serializable extra under "ATTACHMENT". If field names change as well as accessors, that is only safe as long as it is not stored long-term, which I should confirm. Some comments elsewhere still speak of the "encrypted flag" or "shared and selected", and those need a pass as well.

Edge cases must come through unchanged. An attachment flagged removed but not pending is skipped by the save path, and it is left untouched by commit because its pending flag is not set. addAttachment still treats a removed-and-pending match differently from a removed-only one. A .bsf attachment not stored privately still returns true from createAttachmentFile without copying. The source path is captured before any rewrite, so deleting the source never hits the new copy.

Tests should pin down the behaviour, not the names. saveAttachments should create only pending, non-removed entries and clear pending on all of them. commitAttachments should delete pending-and-removed entries by id and create pending-only ones. createAttachmentFile should delete the source only when deleteSource is set and a target file exists. deleteAttachmentFile should spare a file still at its source path unless the name ends in .bsf.